The test host for the browser app can start the activity, read the visible texts on screen and save screenshots, but it cannot act the way a user does or the way the WebView does. Tests cannot click a view and see the result that the click posts. They cannot read what an open dialog says, and they cannot find the WebView of the tab on screen. They also cannot replay a page load so the app's progress and title handling run. Without these, tests cannot check dialogs, tab behaviour or page-load UI. The host needs these abilities so such flows can be tested end to end.

Right now AppHost launches BrowserActivity under Robolectric, collects visible texts from a view tree and writes a bitmap of a view to a PNG file. Everything is read-only. Nothing in it drives the UI. Under Robolectric, views do not load real pages, so the WebViewClient and WebChromeClient callbacks the app installs never fire on their own. A click handler that posts work to the main looper also leaves that work queued until the looper is idled.

For clicks I use performClick and then idle the main looper, so posted runnables and dialog shows have finished before the test inspects anything. For dialogs I go through ShadowDialog.getShownDialogs, because dialogs live in their own windows and never appear under the activity's root view. That list probably still holds dismissed dialogs, so I keep only the ones where isShowing is true. I read each through the existing visibleTexts on its decor view. The order from the shadow gives "latest last", which is what a test asserting on the newest dialog wants.

To find the tab's WebView I walk the tree depth-first and return the first WebView that isShown. Tabs that are kept but hidden are skipped that way. On the home tab no WebView is shown, so it returns null, and callers have to handle that.

For page loads I take the clients from shadowOf(view) rather than subclassing or replacing the WebView. That exercises exactly the handlers the app set. The sequence goes onPageStarted, then progress at 60, then the title, then progress at 100, then onPageFinished. It mirrors a real load closely enough for progress bars and title updates. I idle after start and again after finish, because the app probably posts UI updates from those callbacks. One gap remains: if the app never installed a web client or a chrome client, that client is null and this call fails. That failure is probably a useful signal in a test. Tests should confirm that a click opening a dialog shows its text through dialogTexts. They should also check that after loadPage the tab's title appears among the visible texts and the progress indicator settles.